The item selector dialog imports `observeNonNull` under the alias `observeValue`. A reader sees a method name that doesn't exist on LiveData and has to hunt down the import to learn what it is. Call it by its real name so the code reads plainly, matching the alias cleanup done in other screens.

In `observeViewModels`, the dialog initializes `itemListViewModel` with the index map and initial index. It then subscribes to `displayList` through `observeValue`, which is only a local alias for `app.ui.observeNonNull`. The alias adds nothing. It hides the non-null semantics in the name, and it makes a search for `observeNonNull` miss this call site. Other fragments are getting the same treatment, with aliases like `NavigateAction`, `Destination` and `VideoDisplay` going back to their real names, so this keeps things consistent.

I'm dropping the `as observeValue` clause and renaming the one call site to `observeNonNull`. Leaving the alias in place and adding a comment would not fix the search or readability problem. Behavior should not change because the same function is invoked with `viewLifecycleOwner` and `::onSelectorItemDisplayList`. I still need to check that nothing else in the file used `observeValue` and that no other import named `observeNonNull` conflicts with it. Compiling is the real test, and existing dialog tests should pass unchanged.